Hyperlinks can't be marked as the first or last element of a copied fragment, the way paragraphs and tables are being marked. Code that builds or copies a hyperlink also has no way to fill in its target frame, screen tip or arbitrary location. Only the bookmark can be set. Copied selections that begin or end on a hyperlink should export the correct fragment boundaries and keep all of the link's attributes.

The hyperlink model class holds a bookmark plus fields for the target window, screen tip and arbitrary location. From outside, only `set_bookmark` can assign any of them, so a handler or copier that rebuilds a `w:hlink` loses the other three. Also, `W_p`, and now `W_tbl`, carry start and end fragment markers and write the `StartFragment` and `EndFragment` processing instructions around their element. A hyperlink, though, is not a fragment element, so a selection that starts or stops inside one can't record that boundary. I want `W_hlink` to be treated like `W_p` and `W_tbl` by implementing `IStartFragmentElt` and `IEndFragmentElt`. That is better than special-casing hyperlinks wherever fragments are marked. I'll add plain setters for `_target`, `_screenTip` and `_arbLocation` next to `set_bookmark`.

I still need to check what methods the two fragment interfaces require, and whether `W_hlink` already has them. If it lacks them, it needs the two flags and `exportXML` must emit the processing instructions around `w:hlink`, mirroring `W_p`. A test should mark a hyperlink as start and end and check that both instructions surround the element. It should also check that the target, screen tip and location set through the new setters appear in the exported attributes.